Several test classes each carry their own copy of the same recursive walk over a view tree. HospitalTest uses one to find the WebView inside the introduction view, and other tests use one to find a picker's NumberPicker. The copies drift apart in style and every new test adds one more. Tests should share a single lookup and stop repeating it.

Right now HospitalTest has a private webView(View) helper. It returns the view itself if that is a WebView, and otherwise searches the ViewGroup's children depth-first, returning the first match or null. MyTest, MedicalTestBase and CompleteInfoActivityTest each have a wheel(View) that does the same thing for NumberPicker. Only the target class differs. So I am moving this into AppTest, which they all extend, as one generic first(View, Class<T>) built on type.isInstance and type.cast. A generic method is better than adding a second typed copy to the base class, because any future lookup gets it for free. Each caller then passes WebView.class or NumberPicker.class.

The behaviour has to stay the same. That means depth-first order, the root is checked before its children, the first match wins, and null comes back when nothing matches. Callers dereference the result straight away, as they do now. After the helpers are deleted, the android.view.ViewGroup imports in those files become unused, and I should drop them where nothing else needs them. The existing assertion that the intro WebView's last loaded data contains "综合性三级甲等医院" already covers the WebView lookup. The picker tests cover the NumberPicker lookup.